The BidMachine settings implementation no longer compiles against the shared settings interface and its callers. Those callers now read config, sellerId and isInitialized as Kotlin properties, and the registry's test-mode check has a new name. The class should expose the same behaviour through the current API, so the BidMachine adapters build and initialize as before.

Right now BidMachineSettingsImpl keeps a private var config and overrides getConfig() and setConfig(). setConfig ignores a value equal to the current one and otherwise stores it and calls updateInitialization(). isInitialized() delegates to BidMachine.isInitialized(), and the test-mode decision calls AdNetworkRegistry.isTestModeEnabled. Other code now reads sdk.isInitialized and .sellerId as properties, and the Facebook bidder calls AdNetworkRegistry.isEnabled. So the BidMachineSettings interface has probably moved to properties and the registry method has been renamed, which leaves this class with stale overrides.

I'll make config an overriding var with a custom setter that compares against field. That keeps the rule that an equal config does not re-run initialization. The initializer assigns the backing field directly, so constructing the object doesn't trigger the setter. isInitialized becomes a getter-only property with no backing field, so it always reflects the live SDK state rather than a cached value. sellerId stays a val declared above the init block, so it is still set before initialization runs. The test-mode check switches to AdNetworkRegistry.isEnabled. Tests should pin down three things: an equal config does not re-initialize, a different config does, and isInitialized tracks BidMachine.isInitialized().